The AllDebrid login screen cannot use the binding built for its layout. The fragment expects a binding type exposing the login button, PIN container, progress bar and PIN text, but the mapper's binding lacks them. The screen should inflate and work.

AlldebridLoginFragmentBinding extends ViewDataBinding directly. Its constructor calls the plain three-argument super and then fills pinContainer, tvPin and loading from the bindings array. AllDebridLoginFragment reads a binding that exposes four fields, a, b, c and d. These are the button, container, progress and PIN text, under the short names R8 gave them. Since the built class is not that type, the fragment cannot use it. I will make the generated class extend the abstract databinding.AllDebridLoginBinding. It already extends ViewDataBinding, so existing callers keep working.

The super call must pass the same views in the order the abstract constructor declares them. The button is bindings[4], the container bindings[1], the progress bindings[3] and the PIN text bindings[2]. I keep the named fields as they are. They and a through d must point at the same view instances. A test should inflate the layout and check that a, b, c and d are the same objects as the button, pinContainer, loading and tvPin fields.